Every activity in the ValroMex screens still casts the result of findViewById to a concrete view type such as (GridView), (ImageView), (FancyButton) or (TextView). These casts are redundant, clutter the view lookups and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In RedeemValroMexActivity, createListItems casts the list lookup to GridView. The adapter's getView casts the image_view_icon and progress_bar lookups on the inflated convertView to ImageView and ProgressBar. The same pattern runs through the other activities. findViewById is probably generic in the compile SDK or support library this project builds against, so the return type is inferred from the assignment target and the casts add nothing. They are noise that lint flags. I drop the cast and keep everything else as it is: the assignment, the resource id and the line-wrapped .findViewById call on convertView.

I do this in every activity at once rather than leaving a mix of styles. I still need to confirm that the compileSdkVersion and support library in use really declare the generic signature. If they don't, the build breaks. Behaviour should not change, because a mismatched view type would still fail at runtime with a ClassCastException, now at the implicit cast. There is no behaviour to pin down with a test. A clean compile plus a quick launch of each screen covers it.